The cash-out screen's refusal paths have no test coverage. The happy paths are exercised, but nobody checks what a player sees when they withdraw without picking an amount, ask for more than their balance, hit a frozen account, or drop below the minimum. Nobody checks what happens when the bind page tries to open Alipay and it isn't installed either. These messages and balance updates are what users rely on when something goes wrong. They should be pinned down so a regression in any of them is caught.

The existing cash tests cover a successful withdrawal, with the home screen showing the new balance and the stored balance matching. None of the ways the withdrawal screen refuses a request are exercised. I want one test that walks through them in order on an account that starts with 20000 coins. With no option chosen (index -1), the screen should toast "请选择提币数量" straight away. Choosing the 50000 option against a 20000 balance should come back from the server as "提现失败请重试", with the displayed gold left at 20000.

Next I freeze the account through GameCenterStub and withdraw the smallest option twice. Each request should toast "资金审核中。。。" and step the shown balance down by 10000, to 10000 and then to 0. I wait on the toast count rather than the text, so a repeated identical toast still counts as a new event. After that the record list should hold two rows, with the state column reading "冻结". One more attempt at zero coins should be refused locally with "当前提币数量不足1W金币". To prove it is a client-side check I compare the stub's "/account/cash" request count before and after, and it should not change.

Last is the bind screen, EvvitraUserCashActivity. I reach its WebView through the content view's child hierarchy. That hierarchy path is probably brittle, but the activity doesn't seem to expose the view otherwise, which still needs a look. I feed an alipays:// URL to the WebViewClient with no package able to handle it, and checkActivities(true) makes that absence actually matter. The expected result is an alert dialog whose message is "请确认安装支付宝". This relies on existing helpers like withdraw, awaitToast, records and row. No production code should need changing.